The order detail screen reads the letter time, letter receiver, receiver phone, comment, score and current order state from the server, but it never displays the letter and receiver fields, the saved evaluation or the score. It also does not keep the fresh state. Any key press sends the user back to the order list. Users should see these details, and only the Back key should leave the page.

In the order-detail success handler, `letterReceiver`, `receiverRule` and `receiverTel` are pulled from `result` and stored in fields, and the letter time is probably read the same way. Nothing writes them to `tvLetterTime`, `tvReceiverName` or `tvReceiverPhone`, so those views stay blank. The comment and score are never shown either. I'll set those three views. I'll fill `etEvaluation` with the comment after passing it through `Change`, which probably normalises nulls, and keep it in `comment`. I'll put the score in `mScore` and in `order_detail_score_text`. The local `orderState` still holds the value from the launching intent, so after the status text is set I'll overwrite it with `result.getString("OrderState")`. That way later actions such as pay, urge or evaluate work from the server's current state and not a stale one.

`onKeyDown` currently builds the intent back to `OrderManagementPage` for every key code. That means volume keys would throw the user out of the page. I'll return to `super.onKeyDown` for anything that isn't `KEYCODE_BACK`. Tests should check that the receiver, comment and score fields are filled, that the state comes from the server, and that only Back returns to the list.